In the criteria tests, the step that saves the friend-filter criteria form is written out in full three times. Each copy taps the 保存 button and then waits for the form to finish before checking what the server stored. Every copy also needs its own final local for the anonymous callable, which adds noise. I want that step written once, with each test just saying "save this form". The tests should behave exactly as they do now. Any later change to how saving is triggered or awaited should then touch one place.

Right now three places in CriteriaTest open SelectFriendActivity via next(...) and set some fields or radio buttons. Each then repeats the same tail: performClick on R.id.txt_right_1, then waitFor with an anonymous Callable<Boolean> that returns isFinishing() on that activity. Because the anonymous class captures the activity, each local (form, again, criteria) has to be declared final. The duplication isn't a bug. It just repeats the meaning of "save" three times and makes each test longer than its actual point.

I'll pull that tail into one private static helper in the test class. It takes the SelectFriendActivity, clicks txt_right_1 and waits until the activity is finishing. The helper's parameter is the final variable the anonymous Callable captures, so the three call sites no longer need final on their locals. I'll drop it there to keep them plain. The helper can be static because it only uses the activity passed in and the static waitFor, which the test already calls unqualified. Probably that comes from AppTestBase, and the helper's plain call to it compiles the same way the existing ones do. I'll give it a short Javadoc saying it taps 保存 and waits for the form to close.

I considered lifting this into AppTestBase. Right now only this class deals with SelectFriendActivity, though, so a private helper beside the existing names(list) helper fits better. I also thought about switching the Callable to a lambda. That depends on the project's Java source level, which I'd rather not touch for a refactor, so I'm keeping the anonymous class.

The order of events has to stay the same. Each test must still wait for the activity to finish before it reads server.field(uid, ...) or opens the next screen. Otherwise the server-side assertions could race the save request. The helper keeps the click-then-wait sequence intact, so every call site's later assertions run at the same point as before. The Callable import is still used, now only inside the helper. No other files need to change.

There's nothing new for a test to pin down, because the tests are the change. Success means the existing assertions still pass unchanged. The first test should still store "28,40,1,3,1,广东省,广州市,天河区" as the saved option fields. The same-city save should still store "广东省,深圳市,". The results screen should still list 若琳, 梅子 and 悦悦 in that order. If any of these shifts, the helper has changed timing or targets the wrong view.